On the offer details screen, the shared activity header still offers its category picker. That picker needs a FragmentActivity, and this screen is a plain Activity. The category button should stay hidden here so users cannot reach a control that cannot work on this screen.

OfferDetailsActivity extends plain Activity and inflates activity_offer_details, which includes the ActivityHeader view under R.id.activity_header. The header's category picker probably shows a dialog fragment, so it depends on FragmentActivity. Nothing here tells the header that it lives in a plain Activity, so the categories button can appear, for example when the search field loses focus. Converting the whole activity to a FragmentActivity would be a larger change than this screen needs. The header seems to offer setStateNoCategory, so in onCreate, right after setContentView, I look up the header and call setStateNoCategory(true). I also add a comment explaining why.

I still need to check that setStateNoCategory survives the focus-change path in ActivityHeader and does not get reset when the search box loses focus. The test should open the offer details screen and fire searchEditText's OnFocusChangeListener with false. It should then assert that categoriesButton is View.GONE.